The identify dialogs and result screens still look up their layouts, view ids, drawables and strings through separate module resource classes: app.module.identify.R2, app.pub.identify.R2 and AppResources. These classes no longer match how the identify feature is built. The feature now ships inside the com.scan.perfectscan app, so every reference should resolve against that app's generated R class. Until that happens, the tip dialog, the save/copy dialog, the camera-permission dialog, the item-info dialog and the car result fragment can fail to build, or can point at the wrong resources. Their behaviour must stay exactly as it is today.

Today IdentifyTipDialogActivity imports app.module.identify.R2 and uses it for everything it touches. That covers the content layout returned from getContentLayoutId2, the five views found in bindViews (ll_operation, iv_close, iv_icon, tv_content, tv_operation) and the per-type icon and tip string in the identifyType switch. Cases 1 through 7 each set an icon and a tip text. Only case 7, the measure type, also changes tvOperation's text, to pub_identify_to_measure. The logic is fine. The problem is where the constants come from.

The cause is that the identify code is now compiled as part of the com.scan.perfectscan application and no longer as its own library module. So the resources it needs should come from the app's R class. The separate R2 and AppResources classes are probably not generated, or not kept in step, in this setup. Any of them going stale or missing breaks the build or gives mismatched ids. Sibling classes have the same dependency: SaveOrCopyDialogActivity and CameraPermissionDialogActivity use app.module.identify.R2, ItemInfoDialog uses app.pub.identify.R2, and CarResultFragment uses AppResources. I need to fix all of them together, plus whatever other identify classes still reference those holders. I'll search the project for each name before calling this done.

I'll import com.scan.perfectscan.R and switch each R2 or AppResources reference to the matching R.layout, R.id, R.drawable or R.string member, keeping the resource names unchanged. I could keep the R2 classes and regenerate or alias them instead. That keeps a second id namespace alive that has to match the app's, though, and that mismatch is exactly the risk here. The same goes for keeping AppResources as a hand-maintained indirection. Pointing straight at the app's R removes the layer completely. Since these are Activities and Fragments and not annotation-processed bindings, the ids don't need to be compile-time constants in a library sense, so plain R works.

Edge cases are about names rather than behaviour. Every resource name used here has to actually exist in the merged app resources under the same name: the pub_identify_4_* layouts and drawables, the pub_identify_* strings, and the view ids such as tv_operation and ll_operation. If two modules define the same id or string name, the merged R resolves to one of them. Shared ids like iv_close and tv_content are only looked up within each inflated layout, so they should still resolve correctly. Strings with clashing names would need checking. The switch keeps its default-less form, so unknown types still leave the icon and text untouched, and the measure case still alone changes the button text.

Beyond these files, the build configuration probably needs to stop producing or depending on the R2 and AppResources sources once nothing references them. I'll leave that to a separate check rather than assume it. The remaining identify files that are not in front of me also need the same import swap, or compilation fails on the first leftover reference.

For testing, the main thing to pin down is that each dialog and fragment inflates and finds its views without null results. A test should show IdentifyTipDialogActivity for each identifyType from 1 to 7 and assert that the expected drawable and tip string are applied. It should also check that only type 7 changes tvOperation's text. For SaveOrCopyDialogActivity, types 1 and 2 should show the copy and save tip content respectively. For CarResultFragment, missing year and color should fall back to the no-info strings.